The brand goods list request takes an `is_index_cate` argument, but the value never reaches the server. Whatever a caller passes is silently dropped, so the backend cannot tell index-category requests from ordinary ones. The request should carry this value along with the other parameters.

The `BrandGoodsModel` constructor builds its query string from `brand_id`, `from`, `sort` and `page_index` and passes it to `super`. It accepts `is_index_cate` but never uses it, so the parameter is dead and the server gets no index-category flag. The fix is to append it to the query under `PARAM_IS_INDEX_CATE`. I'm placing it between the sort and page index pairs, using the same bare concatenation as the others. I'm not switching to a builder or map here. That would be a wider refactor.

Because `is_index_cate` is an int, it cannot turn into the text "null". The existing comment still applies to `from` and `sort`. `PARAM_IS_INDEX_CATE` needs checking: it must exist, probably in `BaseModel` or an interface it shares, and its key must match what the backend expects. A test should build the model with a known `is_index_cate` and assert that the query contains that pair alongside the others.